The EPG view model has some untidy public API. The refresh-current/next flag is a public mutable LiveData, so any screen can write to it directly and bypass the view model's setter. Its read accessor carries an odd "_2" suffix, and the minimum-price helper misspells "Price" as "Prise". Clean these up so the API is encapsulated and reads correctly, without changing behaviour.

In ViewModelEpg, refreshCurrentNextData is a public var MutableLiveData<Boolean>. A setter already assigns its value, and getRefreshCurrentNextData_2() exposes it as LiveData<Boolean>. Because the field is public, the read-only accessor adds no protection. I'll make the field private so writes go only through the setter. Then I'll rename the accessor to getRefreshCurrentNextData and calculateMinPrise to calculateMinPrice. The underscore-2 suffix is unclear, and the "Prise" spelling is just wrong. Renaming is better than adding aliases, which would keep both names alive.

Callers have to follow the renames. ChannelsListBase observes the refresh data and calls loadCurrentNext when the value is true. EpgInfoFragment destructures the result of the min-price call. I still need to check whether any other code reads or writes refreshCurrentNextData directly, since making it private would break such code. A test should confirm that the setter's value still reaches observers of the accessor, and that calculateMinPrice returns the same pair as before, including null for an empty list.